The bestiary loading test checks mob icons by unwrapping each side of the Either with left().get() or right().get(). If an icon decodes to the wrong side, the test fails with an unhelpful missing-value exception instead of a clear assertion. The assertions should compare whole icon values so that mismatches are reported readably.

In RepoDataTest, the bestiary test loads BestiaryCodecs and asserts that the "hub" mob's icon has a left value of "ROTTEN_FLESH" and that the "park" mob's icon has a right value of the pair "PLAYER_HEAD" to "abc". Calling .left().get() on an Either that holds a right value, or the reverse, throws NoSuchElementException before assertEquals ever compares anything. So a regression where the codec picks the wrong side shows up as a stack trace instead of a readable expected-versus-actual message.

I'd rather build the expected value with Either.left or Either.right from com.mojang.datafixers.util and compare it to the icon directly. That checks which side was chosen and what value it holds in one assertion. It depends on Either having value-based equals, which I think it does, but I should confirm that. It also means importing com.mojang.datafixers.util.Either in the test. Other assertions, like the one-error check for "broken", stay as they are.